Layout references in the notification settings screen and the other fragments and activities go through a separate `LayoutRes` holder in `jp.trilltrill.newsfeed` rather than the generated `R` class. We want every layout inflation to use the standard `R.layout` references. That keeps resource access consistent and lets the extra layout holder be dropped.

Right now `NotificationSettingsFragment` inflates its custom action bar view with `LayoutRes.trill_action_bar`, and it imports `jp.trilltrill.newsfeed.LayoutRes` only for that one call. Ids in the same codebase already come from `R` (for example `R.id...`), so layouts are the odd one out. The same pattern shows up in `MatomeFragment`, `SearchFragment`, `LinkPageFragment`, `LinkPageNotificationFragment`, `MediaPlayerActivity`, `ContactActivity` and likely other files. I'm switching each of them to `R.layout.<same name>` and deleting the now-unused import.

I'm keeping this change to layouts only. The `ColorRes`, `DrawableRes`, `StringRes` and similar imports stay as they are, so the change stays small and reviewable. The layout names are the same, so `R.layout` should resolve to those same layout resources. Before deleting `LayoutRes` itself, I need to grep for any remaining references. There's no behavioural difference to pin down with a test. A successful build, plus a quick check that the action bar and each screen still inflate, covers it.